In the conversation list, a conversation without an icon sometimes shows another conversation's avatar. This happens after scrolling, when a row view is reused. A conversation with an empty icon URL should show no icon, and a late image load for the row's previous conversation must not fill it in.

In getView, ConversationAdapter recycles convertView and its holder. It only touches holder.iconView when getIconUrl() is non-empty, and then hands it to Picasso with an AvatarTransform. When the URL is empty, nothing happens. The ImageView keeps whatever drawable the previous conversation left in it. Any Picasso request still pending for that view can also complete later and set the old avatar. The other per-row state, such as the alpha and the background resource, is set on every pass, so the icon is the odd one out.

The fix is an else branch that cancels any Picasso request on holder.iconView and then sets its drawable to null. Cancelling before clearing matters, because otherwise a late load could refill the view. I keep the empty-string contract, which means getIconUrl still must not return null, and I update the comment to say the icon gets cleared. A test should bind a view with a URL, rebind it to a summary with an empty URL, and check that the icon drawable is null.